Several test classes each carry their own copy of the steps that launch the main activity, find the current Home page and click an entry by key. I want one shared way to do this so the tests stay consistent and the steps live in a single place.

Today the `open` helper in `WebViewActivityTest` builds `MainActivity` itself. It then digs through `supportFragmentManager.fragments[0].childFragmentManager.primaryNavigationFragment`, casts that to `PreferenceFragmentCompat` and performs a click on the preference for the key. Only after that does it read the next started activity. `AutoServiceTest` has nearly the same `clickHome`, which reads the next started service instead. `MainActivityTest` has a private `shown` that does the same lookup. Three copies of the same fragment walk means any change to the Home layout has to be fixed three times.

I'm moving `shown` and a `clickHome(key)` that returns the `MainActivity` to top level next to `MainActivityTest`. Returning the activity, not an intent, lets each caller choose `nextStartedActivity` or `nextStartedService` through `shadowOf`. That is why I'm not keeping the service-specific version. After that, `WebViewActivityTest` no longer needs the `Preference`/`PreferenceFragmentCompat` imports. The existing web view tests should still pass unchanged, which shows the shared helper behaves like the old inline steps.